The binding classes in app.ui.binding, NativeAdBinding among them, still extend a base class and take a data binding component whose names are unclear: hHVBo8WovK.ZT16qW2r and hHVBo8WovK.ejXS9p8YS. The lifecycle methods in the Impl classes have unclear names as well. This makes the bindings hard to read and to check against the usual data binding contract. They should use the normal, recognisable types and method names, with no change in behaviour.

NativeAdBinding extends hHVBo8WovK.ZT16qW2r. Its constructor takes a hHVBo8WovK.ejXS9p8YS as the first argument and passes it to super along with the root view and 0. ModCardBinding already extends ViewDataBindingBase, so that base exists in the package. I switch NativeAdBinding's superclass to ViewDataBindingBase and type the constructor parameter as androidx.databinding.DataBindingComponent. The super call stays the same, and so does the order of the eleven view parameters, which the Javadoc warns about. Five of them are TextViews, so a reordering would still compile but put text in the wrong view. The pure rename leaves that order alone.

The same rename has to reach every other binding and Impl that uses these types: ItemDetailBinding, TextButtonBinding, MainNavigationBinding, ModCardBinding and the Impl classes. In the Impls, Ku5EF8fwq, cegpXbMzr, hkeSGiwww9l and hPqn80rmKa become hasPendingBindings, executeBindings, invalidateAll and requestRebind. This only compiles if ViewDataBindingBase declares those names and accepts DataBindingComponent, which I still need to confirm. Comments that mention the old names need updating too. A test should build NativeAdBindingImpl with distinct views and check that each field, such as headlineView and mediaView, holds the view passed in that position. It should also check that invalidateAll sets the pending state.